The featured listing that a live show pins carries less than the app needs. We can't show the seller's name and avatar, the item's condition, when it becomes available, or whether it's up for auction, with what starting price and duration. The cover shot is also read with a small-image shape that no longer matches what the server sends for listing images. The featured listing should convert to and from the server's current shape, with the cover shot handled like any other listing image, so the live-show UI can show the full listing.

Today ShowFeaturedListingAdapter takes a SmallImageAdapter as its third constructor dependency and uses it for the cover shot. Its factory mirrors that exactly. It holds a Provider<SmallImageAdapter> in smallImageAdapterProvider, accepts it in the constructor and in create, and passes smallImageAdapterProvider.get() into newInstance, which hands it to the adapter constructor. SmallImageAdapter has no import in the factory, so it probably lives in the same livestream package.

The root of the need is that the wire shape of a featured listing has moved. The JSON now carries the creator's user name and picture URL, price instead of priceAmount, and a display size that is always present. It also carries a covershot in the regular listing-image form, an optional condition string, and makeAvailableAt plus the auction fields. I'm rewriting the adapter's fromJson and toJson around that. Because the cover shot now has the full listing-image shape, the adapter depends on ListingImageAdapter from the listing.image package instead of SmallImageAdapter. The constructor keeps the same parameter order, with the image adapter still third, so the factory needs only a type and name swap.

I could keep SmallImageAdapter and map a listing image down to a small image, but that would throw away data the server now sends. It would also leave a second image conversion that has to stay in sync. Reusing the listing image adapter keeps one conversion path for listing images. The factory itself leaves no design room. Dagger wires the adapter through this factory, so its provider field, constructor, create, get and newInstance all have to follow the constructor's new signature. Otherwise the build breaks. I'm adding the import for ListingImageAdapter and renaming smallImageAdapterProvider to listingImageAdapterProvider throughout, leaving the other five providers untouched.

There are some edge cases in the new mapping. displaySize goes straight through sizeItemAdapter with no null guard, so the JSON field must be non-null. Brand, condition and auctionBasePriceAmount stay optional and only convert when present. Condition round-trips through toListingCondition and toServerString. What happens with an unknown condition string depends on toListingCondition, which still needs a look. originDomain is still resolved by name through domainsStore.domains.getDomain when reading.

Other places need checking too. ListingImageAdapter must be injectable, probably with an @Inject constructor, so the graph can satisfy the new provider. Anything that builds ShowFeaturedListingAdapter by hand, such as tests or fakes, has to pass a listing image adapter instead. The ShowFeaturedListing model and ShowFeaturedListingJson need the renamed and new fields. Every consumer of priceAmount, size and coverShot needs updating. If nothing else uses SmallImageAdapter afterwards, it can probably go, but I'll search before removing it.

A test should round-trip a ShowFeaturedListingJson through the adapter with every field filled. It should assert that the covershot, price, display size, condition and auction fields come back intact, and that the origin domain resolves from the store. A second case should leave brand, condition and the auction base price null and confirm they stay null in both directions. A small check that ShowFeaturedListingAdapter_Factory.get() returns an adapter built from the given providers would also catch any future mismatch in constructor order.